Code that reaches the premium helper singleton uses the unclear accessor chain `e_2.a_2.a()` everywhere. That is hard to read and clashes with the rate dialog class that also goes by `e_2`. Every call site should instead use a clearly named singleton accessor, with behavior left as it is.

In ActivityCreatedHook, a non-MaxDebuggerActivity that is not an AppCompatActivity builds a "Please use AppCompatActivity for …" message. It asks `e_2.a_2.a().i()` whether to throw IllegalStateException, and logs through ErrorLogger otherwise. The chain reaches the premium helper instance but says nothing about what it returns. The same pattern recurs across the hooks, RateUsClickListener, SettingsFragment and ViewClickHandler. In ViewClickHandler, the premiumhelper `e_2` import forces the rate dialog `e_2` to be fully qualified.

I'm switching every site to `PremiumHelper.getInstance()` rather than adding a local alias per file. That gives one readable name and frees ViewClickHandler to import the rate dialog `e_2` directly. The accessor probably still has to be set up in other files. This has to be a pure rename: `i()`, `o`, `p`, `h` and `j` are called exactly as before, so tests should pin that the throw-versus-log choice and the rate flows behave unchanged.